The cape rendering code in the hero player models is full of redundant casts, such as casting a float that is already a float. They make the flap and texture math harder to read and to check. The casts should go, and rendering should look exactly the same.

In the Batman Dark Knight model, flapBounds comes from MathHelper.func_76131_a, which returns a float. flapModifier then casts it to float again before dividing by 100F. That cast changes nothing. It only adds noise in a method where the comments already try to explain each value, for example that 50 gives 0.5. Dropping it leaves the expression the same type and the same value, so the per-strip bend stays identical. I am not touching the clamp bounds or the texture fractions.

The same pattern shows up in other models: the Wonder Woman yaw and clamp arguments, Iron Man's offset, and Thor's flapBounds and tessellator coordinates. I am cleaning those up alongside this one. Before removing each cast I need to confirm the operand really is already a float. If a cast is doing an int-to-float conversion, removing it turns a float division into integer division. Thor's capeSize/sections and Wonder Woman's sectionsB / sections are the ones to check first, so I will confirm their declared types before dropping the casts there. A useful check is that cape UVs and flap angles come out the same for a few sample inputs.